A CompanionProvider needs to find out which preference XML each Bixby settings screen loads, without creating a fragment. Today each fragment keeps its XML resource id inside its preferenceResourceId override, so only an instance can report it. The id should be readable statically while the fragment keeps using the same XML.

In BixbyLinkAccountFragment, preferenceResourceId is a lazy property that returns R.xml.bixby_link_account_preferences directly. That value hangs off the instance, so a CompanionProvider (or any Java caller) would have to construct the fragment just to read an int. My plan is a @JvmStatic function in the existing companion object that returns the same resource id, and a lazy delegate that calls it. The XML then lives in one place. I keep the lazy delegate as it is so that the property's behaviour and override signature do not change.

The same pattern goes into the other Bixby settings fragments: wake-up, privacy, capsule privacy and its detail screen, personalization, language, on-device, language on-device and debug. Each one keeps its own resource. The function names differ from screen to screen, so whatever calls them probably has to use each screen's own name. A test should check that each static accessor returns the same id the instance property resolves to.